Nothing covers what happens when the doctor taps the whiteboard toggle right after the meeting room opens, before the room has finished setting up. That early tap must not crash the screen. It must not leave the board half-shared either. Once setup completes, the board should still be unshared, and a normal tap should then share it and show the whiteboard view. Please add a test for this timing, joining the room the same way the web shell does. Users tap quickly, and a regression here would break the first whiteboard share of a meeting.

Today `joinMeeting` does two jobs. It drives `JoinMeetActivity` until it starts the room, then checks that the started intent targets `WhiteboardActivity` with the right `ROOM_ID_EXTRA`. It also builds the `WhiteboardActivity` with `setup().visible()` and waits for two whiteboard pages and eight video views. Because of that, every test only gets the screen after it is fully set up. None can act during the window before `whiteboard` exists and the video views are in place, which is exactly when an eager tap on `whiteboardToggle` lands.

I will split the helper instead of copying the joining code into the new test. A `meetingRoom(roomNo)` helper will do the joining part and return the started room intent. It still registers the joining controller in `meetingScreens`, so the teardown keeps leaving both screens. `joinMeeting` then becomes a short wrapper that builds the room from that intent with `setup().visible()`, records it, and waits as before, so existing tests keep their behaviour. The new test needs finer control over the lifecycle, so it takes the intent directly. It uses `create().start().resume()` without `visible()`, clicks the toggle at once, and only then calls `visible()`.

After that, the test waits until `whiteboard` is non-null and there are eight video views, the signs that setup has finished. It then asserts `hasLocalWhiteboardShared()` is false, so the early tap did not leave the board shared. A second click must then make the board shared and `whiteboardView` shown, which proves the toggle still works normally after the early tap. I use `await` rather than single checks because setup probably happens asynchronously after resume. The test uses room 7006, which is probably different from the rooms other tests use, to avoid clashing with them.

One edge case is that the first click happens while `whiteboard` is still null. The test will fail loudly if the click handler doesn't guard for that. The meeting controller goes into `meetingScreens` right after it is built, so it is still cleaned up if an await times out. No production code changes here. If the early tap turns out to misbehave, that will need its own look.